The verification-code screens read the SMS response's status and message through a getter chain, while that model is meant to be read as plain fields like the other code paths. Some shared helper names are also unclear: the one that pulls the code out of an incoming SMS and the one that opens the next screen. I want these call sites updated to the clearer names and the field-style model, with no change in behaviour. Sending a code, auto-filling it, and moving on after binding should work exactly as today.

In the send-code callback, `onSuccessDisplay(VerifyCodeModel data)` treats status 0 as success and shows the fixed success toast. Anything else, including a null model or null meta, calls `setUpdateButton()` and shows the server message only when it is non-empty. All of this reads `data.getMeta().getStatus()` and `getMsg()`. Since `VerifyCodeModel`'s meta is now reached through public fields, I'll switch to `data.meta`, `meta.status` and `meta.msg`. I'll keep the same null guards and the same order of checks, so both branches behave exactly as they do now.

The SMS receiver extracts the code with `Utils.getIxvoNorCode(content)` and fills `mFlAuthCode` only when the code is non-empty and the view still exists. After binding, `type == 1` opens the success activity through `Utils.intoNextActivity`. Both helpers are being renamed, so I'll call the new names and leave the surrounding checks alone. The bind-result branch below still uses `data.getMeta().getMsg()`. That is a different response type, probably with getters still in place, so I'll leave it unless its model also changes. I'll check that before building.

The same rename affects the other send-code screens (find-password both steps, register first step, apply-order) and `isLogin` callers. Those need the matching updates, or the build breaks.

Tests should pin down three things: status 0 gives the success toast and the countdown keeps running; a non-zero status or null meta resets the button and shows the message only when one exists; and an SMS with a code fills the field.